Three state problems remain in the content manager. When an API call fails because a bump or match no longer exists, the local entry is deleted on a background thread while the UI reads those lists on the main thread. After a "push registration id busy" error, the freshly fetched FCM token is not remembered, so a later step can store a stale one. Signing out leaves cached match messages behind for the next session.

Right now onApiFailure runs with ThreadMode.BACKGROUND because the FirebaseInstanceId calls in the busy branch block. The not-found branches share that thread, so bumps.delete and the matchesOpen deletions, along with the delete events, run off the main thread while the lists are read on main. I can't move the whole handler to main without putting the blocking token calls there. So I keep the background subscription and post only the not-found block to App.main in a Runnable. That means event has to be effectively final. I keep the else-if on the busy branch so it still runs inline on the background thread. In that branch the new token goes into a local and is then dropped. I want to assign it to the fcmToken field before processFcmToken, because that field is what FlyAttachedScEvent later stores. Otherwise the re-registered token is lost. I should still check what else reads fcmToken. Separately, the sign-out clearing resets bumps, boosts and reactions but not matchMessages, so I'm adding that.

A test should check three things. After a not-found failure, the entry is gone and the deletion event arrives once the main looper runs. After a busy error, the field holds the new token. After sign-out, matchMessages is empty. The FCM fetch runs on the handler thread, so the test teardown has to wait for that thread to drain before it shuts down the managers. The token work then finishes first instead of racing the shutdown.